The workout screens are built against UI helpers and model types whose names no longer match the shared helper set the screens should all use. The workout complete dialog, the workout layout and the test workout layout each hold their sport type as a nested info type, call a text-scaling helper, a value formatter, a heading builder and a font accessor that are inconsistent with one another, and read the app variant through an old field. All these screens should compile against one consistent set of screen metrics, colours, view builders, font access and activity types, with the dialog looking exactly as it does today.

Right now WorkoutCompleteDialog stores its sportType as ActivityType.ActivityTypeInfo, assigns ActivityType.RUN to it, and reads PowerApp.appVariant into a local. Its inner layout formats the level with UiUtils.formatValue, derives sizes with UiUtils.scaledSize(26) and scaledSize(125), fits both the header and the level text to 62% and 55% of UiUtils.screenWidth, and sets typefaces through AppFont.ROBOTO_REGULAR.typeface(activity) and ROBOTO_LIGHT.typeface(activity). The same old names appear in WorkoutLayout and TestWorkoutLayout, so this is a project-wide renaming rather than a local defect.

The shared UiUtils in app.common now exposes dp(int) as the density step (value times density, rounded), fitTextSize taking a Typeface, screenWidth, textColor and the other metrics, and it calls AppFont through getTypeface(context). The other layouts switch to createTitle and dp, and drop the ActivityTypeInfo import in favour of ActivityType directly. So in this dialog I change the field to plain ActivityType, read PowerApp.appType, use dp for the 26 and 125 sizes, and getTypeface for every font lookup. The level string moves to UiUtils.formatTime; I still need to check that formatTime renders the level the way formatValue did, since the fitted sizes are computed from that very string and a different length would change both the header and the level size. I keep the width fractions and the cap values as they are so the layout does not shift, and the comment about 26 and 125 scaled stays accurate because dp is the scaling step.

I rename rather than keep deprecated aliases because the other screens are moving in the same step, and two names for one helper would just drift again. sportType.color() must still exist on ActivityType itself, and PowerApp must carry appType; both need a look, along with every remaining caller of scaledSize, formatValue, typeface(), createHeading and ActivityTypeInfo elsewhere in the project, since any leftover breaks the build.

For testing, the main thing is that the dialog renders unchanged: for a given level on a given screen width, the header and level sizes should match what they were before, the level text should read the same, and the title colour should still come from the run activity type. A check that dp(26) equals the old scaled value at a few densities would pin the size equivalence down.